The analytics parameter container is currently called AttributeMap, a generic name that says nothing about its purpose. It should be renamed to TrackParams throughout the codebase, so that event-tracking call sites read clearly and nobody mistakes it for a general-purpose map.

In AdhanEndActivity the page-visit event builds an AttributeMap. It puts the converted pray type under "pray_type" and the athan source under "athan_source", then hands the map to YCTrack.trackEvent. The type is only a carrier for tracking attributes, and its name hides that. I am renaming it to TrackParams rather than adding a typealias, because a typealias would leave two names for one thing.

This class only needs the import switched, the constructor call updated and the comment reworded. The comment should name TrackParams, but it must keep saying that put takes the value first and the key second, since that odd order does not change. Every other user has to move in step: the notification helper and receiver, the hadith activities (including the DSL-style builder form), and PrayTrackHelper.buildLocationParams, whose return type changes. If any call site is missed, the build breaks, so compiling the project is the main check. A test can still pin down that the pray_type and athan_source keys reach trackEvent unchanged.